The prospect image in ProspectViewHolder uses Picasso calls under unclear names: the placeholder setter `i(...)` and the callbacks `a()` and `b()`. They do not line up with the library's real API, so the code is hard to read and may not compile against it. Image loading should use Picasso's named API with the same behaviour.

Today, when the caption is a valid web URL, the view holder loads it through picassoUtils. It sets the cloud-download drawable as a placeholder through a method called `i`. It passes a Callback that overrides `a()` and `b()`. `a()` hides the image view and swallows any exception, which makes it the error path. `b()` makes the view visible, which makes it the success path. These names say nothing about intent, and they probably do not match Picasso's actual RequestCreator and Callback signatures.

I'll map each call to its real counterpart. `i` becomes `placeholder`, `a()` becomes `onError(error: Exception)`, and `b()` becomes `onSuccess()`. The bodies stay as they are. I'm not adding wrapper types because the plain library API is clearer. The error parameter is still unused. A test should check that a failed load leaves the view GONE and a successful load leaves it VISIBLE. Other files move to readable names too, so call sites that depend on them still need a look.